The local variable that holds the raw HTTP response body is misspelled as sJsonReesponse in this ranking fragment's two request tasks and in many other activities. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In this fragment, two background tasks read the response entity into a string named sJsonReesponse and then parse it into a JSONObject. One task posts to Constants.CITY_RANKING and returns the JSON whenever the response is non-null. The other posts to Constants.NEW_GAME_SERVICE and only parses when the status code is 200. The variable is local to each block, so renaming it to sJsonResponse cannot affect anything outside those blocks. The logic, the null and status checks, and the error handling all stay exactly as they are.

The same misspelling appears in the main, answer-question, search-users, ranking and new-challenge activities, so I am fixing it throughout in one consistent pass. While I am there I am also correcting oponentUser to opponentUser. I am deliberately not touching other oddities I see along the way. Those are jsonRespose in the ranking service, the "RankingActivity" and "Search Users" log tags in the new-game branches, and dereferencing httpResponse in the log call after the null check fails. Changing those would alter behaviour or go beyond a pure rename. No new test is needed, since success here means the project compiles and behaves the same.